The web-page bridge accepts several synonyms for the same command: "finish" for "close", "goBack" for "back", and "openWeb" for "openUrl". We want the bridge to recognise only the canonical method names, so the protocol pages rely on stays small, unambiguous and easy to document.

Right now the `when (bean.method)` dispatch in `WebJsInterface` folds pairs of names into single branches. "close" and "finish" both call `activity.finish()`. "back" and "goBack" both go back in the web view when it `canGoBack()` and finish the activity otherwise. "openUrl" and "openWeb" both open `params?.url` through `Navigator.openWeb`. The duplicates widen the contract with no added capability, and every alias is one more name to keep working forever. I am narrowing each branch to its canonical name and leaving the behaviour of each branch as it is. I am not keeping the aliases behind a warning or a mapping table, because a plain cut is simpler.

After this, a page that sends "finish", "goBack" or "openWeb" no longer matches these branches. It probably falls through to whatever the `when` does with unknown methods, so I still need to check that path and search the web pages for the old names. Tests should check three things: the canonical names still close, go back or open a URL; back with no history still finishes the activity; and the alias names no longer trigger these actions.